In the new search screen, a search request that fails (network error, or a response that is not valid JSON) still behaves as if it succeeded: the current fragment is closed and result handling runs without usable data. A failed search should leave the screen as it is instead of closing it or acting on missing or stale results.

The background task in NewSearchFragment fetches urls[0] with HttpClient and parses the body into the _json field. It does this inside a try block, so a failure probably just gets caught, and _json is left with whatever it held before. That could be null, or it could be the result of an earlier search if the field lives on past one run. The post-execute path dismisses mProgressDialog and then checks only isCancelled() and isDetached(), plus whether _fragment is non-null and added, before calling _fragment.closeFragment() and going on. So a failed fetch or parse still closes the fragment and works with missing or stale JSON.

My fix resets _json to null at the start of each background run, so a failure always leaves it null. Post-execute then also needs _json != null before it acts. Dismissing the progress dialog stays outside that check, so it still happens on failure. I'd rather use the field's null state than add a separate error flag, since the parse already sets the field.

One thing still needs a look. With this change a failure is silent, because nothing tells the user the search went wrong. A test should show two things. With a client that throws, or returns a body that isn't valid JSON, the fragment is not closed and the dialog is still dismissed. After a good search followed by a failed one, the failed run must not reuse the earlier results.